On a shared device, when one user deletes a finished video from their cache list, the downloaded file is removed from disk. That happens even when another user's cached entry points at the same file, so that user's cache breaks. Keep the file while another user still references it.

Today the delete dialog in the cache list branches on status. An unfinished item is handed to the download manager's removeDownloadMedia. A Complete item just has the file at its save path deleted if it exists. The media cache table holds one row per userId, and the existing delete only removes the current user's row by courseId, vid and userId. Rows from other users can therefore share the same save path, and nothing checks for them before the file goes.

I'll give DBManage a query that counts rows in MEDIA_CACHE whose SAVE_PATH matches and whose userId differs from the current user. DatabaseUtils.queryNumEntries is enough for that. The activity then deletes the file only when the count is zero. Comparing with userId<>? leaves the current user's own row out, and it will probably be removed anyway.

A test should cover two cases. First, with another user's row on the same path, the file survives. Second, with no other user on that path, the file is still deleted.